The preference type behind `SnsAppModule.feedPreference`, which is injected into the live feed and broadcast-start view models, is called `FeedPreference`. That name says little about what it stores. It should carry a more descriptive name that states its purpose. Behaviour and the stored data must stay the same.

This is a rename. In the factory, case 5 calls `SnsAppModule.feedPreference`, checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The static module method builds the object over the shared "PreferenceHelper" file. The comment there notes that the file is shared with other preferences, so keys must not clash. I keep the same file name and mode, so existing users' stored values are read exactly as before. I change only the type name, which becomes `ConnectionAlertNagPreference`.

The `feedPreference` method name and the local and field names, such as `lastStreamTime` in `BroadcastStartViewModel2`, could be renamed too. I leave them alone to keep this small and avoid churning the generated factories. Every import, cast and declaration has to change together: this factory, the module, `LiveFeedViewModelProvider` and the view model. Other references probably exist and need a search. A test should check that the provider still returns a non-null instance and that values written to the shared file survive the rename.